Drop the special "full grid" handling in the picture/video submit screen. In picture mode the grid should always end with an add cell, and deleting an item should bring an add cell back only when a video is deleted. Keeping one mode-based rule keeps the adapter, the delete callback and the upload loop in agreement.

Today `AddPicItemListener.onDeleted` reads `activity.adapter.getData()` and puts back an add cell when the list is empty or its last item `isSelected()`. That check covers two cases: a deleted video, and a full picture grid where the last cell is a real picture. The second exists only because `CommitPicVideoTaskActivity` leaves out the add cell once `items.size()` reaches `maxCount`. `ArticleUploadListener` also has an extra bounds check, because on a full grid `currentIndex` can equal the list size. I am removing the cap, so picture mode always appends an add cell. That leaves the delete branch needed only after a video is deleted, and I can key it on `!activity.isPicMode`.

Inspecting list contents is still possible, but the mode flag says more directly what the code means. Once the branch stops reading `items`, the `List` import goes too. `hasVideo = false` and the new unselected `ArticleInfo` now apply only in video mode. In the upload listener, `get(currentIndex)` on the trailing add cell is probably always in bounds now, but it still needs a look. The `picturesStopAtTheTaskLimit` test no longer fits and goes. Any test I add should check two things: deleting a video restores a single add cell, and picture mode keeps a trailing add cell after a delete.